The lazy-holder type, the thread-safety mode enum, the composite decoder and the media kind type that MediaTrack uses have moved to their shared homes. MediaTrack's generated serializer still refers to the old locations, so it no longer matches the rest of the serialization code. StorageLibrary and the readers classes are being brought in line in the same way.

MediaTrack should build against the current types, and its serializer should keep working. Encoding and decoding must behave exactly as before. The same fields keep lazily built serializers, and those are still created in publication mode.

MediaTrack keeps a static array of 13 lazy entries. Only indices 2, 3 and 10 hold values, each built by RendererFactory.createRenderer in publication mode from a MediaContext of 9, 10 and 11. The other slots are null and are never dereferenced.

The deserializer opens a composite decoder from decoder.beginStructure. The serializer assigns encoder.beginStructure(descriptor) straight into a local StructureEncoder. All of this relies on the old imports: lang.Lazy, lang.LazyThreadSafetyMode, encoding.CompositeDecoder and mediatypes.MediaKind.

Those types now live elsewhere. The lazy holder is base.LazyValue, the mode enum is app.core.ThreadSafety, the decoder is kotlinx.serialization.encoding.CompositeDecoder, and MediaKind is in media. RendererFactory.createRenderer probably now takes a ThreadSafety and returns a LazyValue, which I still need to confirm before I switch the array type, the local copies in serialize and deserialize, and the three calls.

The encoder side needs more than an import change. beginStructure hands back the kotlinx composite encoder, not our StructureEncoder, so the plain assignment no longer type-checks. On the decode side, beginStructure already returns the kotlinx CompositeDecoder, so pointing the import there is enough.

A cast on the encoder side would compile but fail at runtime, so it is out. I'll adapt the result through a static StructureEncoder.of. That matches the readers classes, which use CompositeEncoder.of. Elsewhere the same adaptation is done with a constructor: StorageLibrary uses new CompositeEncoder(...) and ReadersSupport uses new StructureEncoder(...). I need to check that StructureEncoder actually offers an `of` factory, or else use its constructor. Keeping the old types behind a compatibility layer would only postpone the move, so I'd rather finish it.

lang.SyntheticDeclaration has not moved, so that import stays as it is.

There are a few edge cases to keep intact. The null pattern and the 13-slot size must not change, because the serializer calls getValue only on the populated indices. ThreadSafety.PUBLICATION has to keep the same race-then-keep-one behaviour that the comment describes, since no lock is taken. Every other reference to MediaKind in the file has to resolve to the new package. The adapter must pass shouldEncodeDefaults and the element-encoding calls straight through, or default-omission for fields like genres would change silently.

A test should round-trip a MediaTrack with non-empty artists, genres and lyrics. It should also round-trip one with default values, to confirm that omitted defaults come back the same way.

The test should also check that serializers has length 13 and that only indices 2, 3 and 10 are non-null. Finally, concurrent first reads of one entry should all see a single instance that deserializes correctly.